When the altitude change between two consecutive track points is larger than the recorded distance between them, the horizontal (flat) distance comes out as NaN. That NaN likely spreads into the segment's totals and derived figures. In that case the flat distance should be zero.

In TrackSegment, two branches compute distanceFlat as the square root of distance squared minus the altitude difference squared. One uses altitudeDiff and the other, taken when sw.gps is nonzero, uses elevationDiff. The existing comment already says that if the rise exceeds the distance, the root is NaN. That can happen: GPS or barometric altitude noise can produce a rise bigger than the logged distance, especially between closely spaced points. Any NaN added into a running sum probably poisons everything computed from it afterward.

The smallest fix is to clamp the radicand at zero with Math.max before taking the square root, in both branches, and update the comment to say the result is 0. I prefer this over skipping the point or swapping the operands, because altitude and distance still count normally.

A test should feed a pair of points whose altitude difference exceeds their distance and assert that distanceFlat is 0, not NaN. It should cover both branches. Equal values should also give 0.